Several activities gate platform behaviour on raw API numbers such as 19, 21 and 24 when comparing against Build.VERSION.SDK_INT. A reader has to remember which release each number means, and lint flags them. These checks should read as named Android versions, with the same behaviour as today.

In this activity, two checks compare Build.VERSION.SDK_INT against bare integers. The first, at 19 or higher, sets FLAG_TRANSLUCENT_STATUS and resizes the status_bar_fix spacer to the status-bar height. The second, at 21 or higher, enables mixed content mode on the WebView settings. The comments explain the numbers, but the condition itself does not. I'll switch them to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time 19 and 21, so the `>=` comparisons and boundaries stay exactly the same and only readability changes.

I'm keeping the manual comparisons rather than pulling in a shared helper. A one-token swap per site is easy to review and can't shift behaviour. The same pattern exists in the order, shop, reward, marketing and take-orders activities, and the camera and photo screens compare against 24, which becomes VERSION_CODES.N. I'll update all of them together. No new test is needed beyond confirming the build and that behaviour on API 19 and 21 devices is unchanged.